The rate-dialog path in PdfOpenTask, and several other dialogs and map activities, build fragment transactions through an opaque type `a_2` with single-letter calls (`j`, `f(false)`, `c(..., 1, ...)`, `l`). That makes the code hard to read and maintain. It should use the standard FragmentTransaction API, with the same behaviour.

Today, when the location result is 1322, PdfOpenTask looks up an existing RateDialog by its class-string tag. If it finds one, it calls `j` on an `a_2` transaction; either way it then calls `f(false)` and shows a new RateDialog under the same tag. From how other files pair these calls, `j` is probably remove and `f(false)` is probably commit. Elsewhere `c(id, 1, fragment, tag)` probably means add, and `l` probably means show. These names are unclear on their own. I am mapping them to the typed FragmentTransaction methods `remove`, `commit`, `add` and `show`, and I am changing the `a_2` imports and locals everywhere the type appears. I also need to check that `SqlBuilder.beginTransaction` returns a FragmentTransaction so these sites compile.

I am keeping the call structure the same. A wider cleanup, such as dropping the SqlBuilder helper or using `commitNow`, would be a separate change and could change timing. One thing to check is that the old remove and the later `show()` still use the identical tag, so a dialog that is already shown gets replaced rather than stacked. A test should open the flow twice with result 1322 and assert that only one RateDialog is attached afterwards.